On the goods management screen and the similar list screens, the divider lines are attached while the list data is being shown, behind a separate guard on each screen. Reloads should never stack extra dividers, and every list should get exactly one divider, set up the same way everywhere.

Today `showGoodsList` runs on every load. It resets the layout manager, attaches the `RecycleViewDivider` only while `goodsAdapter` is still null, and then builds a new `GoodsRightAdapter`. That ties a property of the RecyclerView to the adapter's lifecycle. If anything ever clears `goodsAdapter` again, or the check order shifts, the decoration gets added a second time and the lines thicken; that still needs a look. The sibling screens each use their own trick for the same problem: a null-adapter check, a `dividerAdded` flag, or removing and re-adding a stored divider.

I could add another flag here, but that is just more state. The decoration belongs to the RecyclerView itself, which lives as long as the activity. So I'll add it once in `onCreate`, right after `setContentView`. This assumes `recyclerView` is already bound by then, which I should confirm. RecyclerView keeps its item decorations when the adapter or layout manager is replaced, so repeated loads keep a single divider. I'll apply the same move to the other activities and fragments, putting it in `onActivityCreated` for the fragments, and drop their flags and fields. A test should load the list several times and check that `getItemDecorationCount()` stays at 1.